In the AuthLobbyScreenDestination file, the nav type for the `redirectsTo` argument is imported under the alias `RedirectsArgType` instead of its real name, `redirectsToNavType`. Someone reading the argument setup, the route building or the bundle reading has to trace the alias back to its import to know which nav type is meant. I want this argument to use the nav type's real name everywhere. The screen's routes and argument parsing must work exactly as they do today.

The file imports `navtypes.redirectsToNavType` under the alias `RedirectsArgType`. That alias appears in three places: the `navArgument("redirectsTo")` block, the `encodeForRoute(...toRouteString(redirectsTo))` call in the direction builder, and the `safeGet(bundle, "redirectsTo")` call that reads the argument back. `lobbyTabNavType` is already imported under its own name, so the file mixes both styles. The alias also does not match the imported name, which makes the code harder to follow. The fix is to drop the alias from the import and use `redirectsToNavType` at all three call sites. It refers to the same object, so behaviour stays the same.

`userDetailsNavType` is also aliased, as `UserDetailsArgType`. I am keeping this change to `redirectsTo` only. Whether that alias should go too is a separate decision. Before relying on the bare name, I still need to check that nothing else in the file or its package is called `redirectsToNavType`, since a clash would be a likely reason the alias was added. This file is the only one that changes. An import alias is local to its file, so no other code refers to `RedirectsArgType`.

A test should pin down two things. The direction built from an explicit `redirectsTo` value should give the same route string as before. Reading `redirectsTo` back from a bundle should return the same value. The comments point out that `argsFrom` throws when the value is missing instead of falling back to `RedirectTargets`. This rename does not touch that path, so the thrown error stays as it is. It is a separate problem to look at on its own.